The success handler that fills in the trainer profile screen names its incoming profile object with a single letter. Every field it reads (pictures, name, age, gender, message, experience, certificates, awards, contact details, referral code, ratings) is written as a call on that one letter, which makes a long method hard to scan and review. I want the handler's parameter to have a descriptive name so the method reads clearly. What the screen shows, the cached preferences and all other behaviour must stay exactly as they are today.

The handler onSuccessEvent takes a TrainerProfileDO named t and uses it to fill the whole screen. It loads the profile and cover images unless the URL is empty or equals the bare static-media base URL. On the trainer's own profile it also writes those URLs and the motivation message to AppPrefs. It then sets the name, age and gender, the message, experience with its unit, specialisation, timing, the certificate and award carousels, email, phone, the referral code on the own profile, and the rating bar with its count text. Everything runs inside a try block whose catch handles the exception.

Nothing here is broken. The issue is readability. The method runs for well over a hundred lines, and many of its lines read something through the letter t. Reviewers see t.getTrainerExp() next to t.getTrainerExpUnits() with no reminder of what t is. The name gives no hint, and the method is long enough that its signature quickly scrolls out of view.

I will rename the parameter to profile and update every use inside the method. I considered pulling the profile into a field, or adding small helpers for the repeated "trimmed value is non-empty" checks and the two image URL checks. Either would change structure well beyond a name, so I am leaving them for separate work. I will not touch the conditions or string building either, so the rename stays a mechanical change that is easy to review.

The main risk is shadowing. The name profile must not collide with a field or local already used inside this method. The method refers to profileImage, which is a different identifier. I still need to check the class for any member called profile that the method body currently depends on. If one exists, the new parameter would silently hide it. The @Subscribe annotation probably routes events by parameter type, not name, so delivery should be unaffected. I'll confirm that the event bus in use works that way. The catch variable e and the locals metrics, wm, width, ratingsStr and ratedStr do not clash.

No other code file needs to change, because the parameter name is private to the method. Every reference in the body has to be updated, including the ones inside the certificate and award adapter constructors and the ratings count text. Any leftover t would fail to compile, so the compiler will catch misses.

A test should show that output is identical for the same input. I would post a TrainerProfileDO with known values and assert the following. An age and gender set both texts, with " Years" appended to the age. An experience of "5" with unit "Years" shows "5 Years", and a missing unit shows "--". A ratings count of "1" reads "1 customer has rated", and "3" reads "3 customers have rated". An empty or base-URL picture falls back to the default drawable. On the own profile the prefs keys TRAINER_PROFILE_PIC and TRAINER_COVER_PIC are written, and the referral code is shown. Running the same cases before and after the rename should pass unchanged.